The app's Robolectric test classes label their scenarios with short codes such as "F1:", "H3:", "D2, D3:", "E4:" and "I1:". Some class headers also cite an issue number, for example "(issue 8)" in the live-room watching test. Those codes and numbers point to a planning document that anyone reading the tests has no access to, so they tell the reader nothing, and they will go stale as the plans move. The comments should read as plain descriptions of behaviour. Each one should state what the test checks, with no outside reference codes, and the descriptions themselves should stay as they are.

The test files currently open their class Javadoc with references like "Watching a live room (issue 8)" and "Hosting a live room (issue 10)". Before each test method they have a line or Javadoc that begins with a scenario code. In the watching test these run from F1 to F11, plus I1 for the mora game. The hosting test uses H1 to H6, the photo test uses D1 to D6, and the profile test starts at E1. After the code comes a short sentence saying what the test drives. One example is "Close → confirm → LEAVE_ROOM; the host sees the viewer leave". Another is "the kicked viewer's dialog closes the room; coming back is refused".

The codes only make sense next to an outside spec or tracker, and a reader of the tests does not have one. They also fail to match the test names reliably. The codes cluster (several F1s, several F5s), and kickedViewer shares F11 with roomShows. The method names and the sentences already carry the meaning, so the prefix is noise and the issue numbers are dangling references.

The fix I want is the narrowest one. I strip the leading code and its colon and capitalise the first word of what is left. In the class headers I drop the parenthesised issue reference. I leave every description's wording alone, including the arrows, protocol names such as AUTH, IN_ROOM and ROOM_IN, and the Chinese UI strings like 場控. Those sentences are accurate and useful. I could rewrite the comments more fully or fold them into the method names, but that would make the change harder to review and put accuracy at risk. I also considered replacing the codes with section headings or grouping tests, but that suggests a structure the files don't have.

A few cases need care. Multi-line comments stay multi-line, and only the first line changes, as in the controllerKicks and roomShows line comments and the photo-posting Javadoc. The photo test has a combined "D2, D3:" prefix that must go whole, not leave a stray "D3:". Some comments are Javadoc blocks and some are line comments. I keep each in its own form so no test's documentation changes kind. Where a description begins with a literal identifier or a UI word, capitalising it must not alter something that is quoted. In these files the first words are ordinary English ("Feed cell", "Back", "Settings"), so that is fine.

The same pattern appears beyond WatchLiveTest. The host, photo and profile tests need the same treatment, and probably other test classes too, so I will search the test sources for the code pattern at the start of comments and for "(issue" in headers. That way nothing is left half-cleaned. Production code should not be touched.

Nothing here changes behaviour, so no new test is needed. The check is that the test sources still compile and the suite still passes unchanged. A final search for the old prefixes should also come back empty across the test tree.